Two tests in RemainingJobsTest pass module-version source directories to the checking host as hard-coded relative paths under src/test/resources/programs/module. This duplicates the test-resource location that Programs already knows about (the host itself already gets its switch resource from Programs.resource). The tests break if the resources move or if they run from a different working directory. The tests should find module versions through the same resource lookup as everything else. The example-directory case should keep working. The class comment should also mention the JDK-superclass test it now covers.

Right now runHost takes v1 and v2 as Strings and wraps each in a new File before compiling it against the host classpath. The sync-mode monitor test and the JDK-superclass test pass literal strings like "src/test/resources/programs/module/v1". These spell out where test programs live, which Programs.resource already encapsulates; runHost itself uses Programs.resource("switch") for the host. The literal paths are the inconsistency. They tie the tests to the current layout and to the working directory.

I could leave the signature as String and pass Programs.resource("module/v1").getPath(). That would just turn a File into a String and back again. It is cleaner to change runHost to take File parameters and hand them straight to Programs.compile, which already accepts Files. Call sites then pass Programs.resource("module/v1") and Programs.resource("module/v2"). The third test uses example/module-v1 and example/module-v2, which are not test resources. It keeps its relative paths but wraps them as new File(...) itself. The example host is already referenced that way, with new File("example/host"), so that matches.

Every caller of runHost has to change together. The three tests in this file are probably the only callers, since it is private, but the compiler will flag any I miss. I should check that Programs.resource("module/v1") resolves to the same directory the literal path named. Presumably it maps names under src/test/resources/programs, as "switch" does, but that is worth a quick look in Programs before relying on it. Otherwise the compiled modules would differ and the JDK-superclass expectations would fail for the wrong reason.

The expected outputs stay unchanged, which is the point. "adds: 2000 4000\nsum=5050\n" for MonitorChecks and the two-line JdkSuperChecks string still have to match. So the existing assertions are the test that the refactor found the same sources. I will also widen the class Javadoc to list JDK superclasses of module classes, since moduleClassesWithJdkSuperclassesKeepTheirBootStateAcrossTheSwitch lives here and the summary omitted it.